A player whose appearance is set to look like an NPC cannot be drawn. When the appearance has a linked NPC id, every path that builds the player's model, both the animated render model and the plain model data for chatheads and similar uses, looks the definition up and gets an item record instead of an NPC definition, or an unsupported-operation failure. Players transformed into NPCs should render as that NPC, animated with the given frames, and their model data should come from the NPC definition. Players without a linked NPC must keep building their models from their equipment slots exactly as before.

In PlayerAppearance, each model-building method first checks the linked NPC id, and when it is not -1 it hands the work to LocDefinition2.get(...). The render-model methods, resolveModel, resolveModelAlt, resolveModelWeighted and the guarded variant, call getAnimatedModel with the primary and secondary EntityDefinition and their frames. The model-data methods, buildModelParts, buildModelPartsAlt, buildModelPartsChecked, buildModelPartsGuarded and buildModelPartsBase, call getSecondaryModel with a guard byte. Every other path hashes the slots and builds the model from parts.

The fault is in the lookup. LocDefinition2.get is declared to return an ItemEntry, and its body only throws UnsupportedOperationException. So the transformed-player branch cannot work at all, and it asks an item for animation and model methods. Item records are the wrong kind of thing here: a transformed player takes on an NPC's whole look, and ItemEntry is an item definition with inventory, worn and chathead models. The right source is the NPC definition that AssetLoader.getDefinition already loads. That loader is used elsewhere in LocDefinition2, for instance when resolving impostor ids.

I am changing get in LocDefinition2 so that it returns LocDefinition2 and delegates to AssetLoader.getDefinition with the same guard value used nearby. With that return type the calls in PlayerAppearance have to use the NPC definition's own builders. The animated calls go to buildRenderModel with the same arguments. The model-data calls go to buildModelData with the same guard bytes. I need to confirm those two methods on LocDefinition2 have exactly these parameter lists and return RenderModel and Model, because these methods pass their results straight through. Adding adapter methods named getAnimatedModel and getSecondaryModel to LocDefinition2 would also compile. But the NPC definition already has builders that mean the same thing, and a second set of names for one behaviour only makes later readers wonder which to call.

In the same area, the stubbed clearAyCaches leaves LocDefinition2. Its caller in ClientStateCache now calls clearObjectCaches, and CacheHolder.modelCache points at LocDefinition2.modelCache. I have to make sure clearObjectCaches exists and actually clears the NPC model cache, or the flush in ClientStateCache breaks instead.

Edge cases: AssetLoader.getDefinition may return null for an unknown id, and then the call would fail on null. The old code failed for every transformed player, so this is no regression, but it is worth a look. The linkId checks and the multipliers applied before get differ between methods, for example 763443287, 220919454 and -971242519 against the usual -455366875, and buildModelParts tests linkId * 1551269008. What those constants mean is unclear. I am not changing them here, but they should be checked separately, because a wrong key would fetch the wrong NPC. The guard check in the guarded resolve method, which throws IllegalStateException unless the guard is -821067021, stays as it is.

A test should build a PlayerAppearance with a linked NPC id and check two things. First, resolveModel and its variants return the render model that the NPC definition builds for the given frames. Second, the buildModelParts variants return that definition's model data. A second case with linkId at -1 should confirm that the slot-based path is still taken and produces the same result as before.